The buffered source interface `a14` is written against opaque local types (`q14`, `j14`, `p14`, `y04`, `b14`) for its supertype, buffer, byte strings, sinks and selection options. It should use the real okio types instead: `Source`, `Buffer`, `ByteString`, `Sink` and `Options`. Then callers can pass and receive standard okio objects without adapting between parallel type hierarchies, and the I/O layer stays consistent with the sink side, which is moving to okio too.

Right now `a14` extends `q14` alongside `ReadableByteChannel`. Its method signatures carry `j14` for the select candidates, `p14` as the target of the read-all method, `y04` for the deprecated `a()` accessor, `getBuffer()` and the buffer argument of `a(y04, long)`, and `b14` wherever byte strings appear: the range match `a(long, b14)`, the index lookups `b` and `c`, and the return of `d(long)`. From their positions these are probably this codebase's own Source, Options, Sink, Buffer and ByteString. Because the sink interface is switching to okio's `Buffer` and `Timeout`, keeping the source side on the local types would leave a mismatch at every point where the two meet. So I am moving `a14` onto `okio.Source`, `Options`, `Sink`, `Buffer` and `ByteString` with matching imports. Method names, parameter order, return primitives, the `@Deprecated` marker and the `IOException` clauses all stay as they are. I am not adding wrapper or adapter methods: bridging both hierarchies would double the surface, and the goal is to get rid of the parallel types.

Every implementer of `a14` now has to match the new signatures, and callers passing the old types need updating. Whether the old local classes can then be deleted still needs a look. Because the supertype is now `Source`, `read(Buffer, long)` and `timeout()` come from okio's contract, so implementations must satisfy that contract. A test should check that an implementation reads into an okio `Buffer`, that `d(long)` returns a matching `ByteString`, that `a(Options)` returns the index of the matching candidate, and that `a(Sink)` drains everything into the sink.